In DatabaseProvider, the getter called getSymptomDatabase returns the custom-symptom store (CustomSymptomDatabase). The per-day symptom records sit in a separate database beside it, so the name is easy to mistake. Callers and tests should reach the custom-symptom store through a name that clearly says it holds user-defined symptoms. The behaviour must not change.

Right now DatabaseProvider keeps two symptom-related fields. symptomRecordDatabase is a SymptomDatabase. The other field is named symptomDatabase but is typed CustomSymptomDatabase, and the getSymptomDatabase getter hands it out. So the name "symptom database" points at the custom-symptom table, while the class called SymptomDatabase sits behind a different field. That mismatch is what invites mistakes. I could rename the record side instead, but the getter's name is the real problem, so I rename the field and the getter to customSymptomDatabase and getCustomSymptomDatabase. That matches the CustomSymptomDatabase type and sits beside the existing getCustomMoodDatabase.

Every caller has to move to the new name. That includes SaveSymptomClickListener, SymptomsActivity, CustomSymptomsActivity, GoingToDoctorAdapter and this test class. I keep no old alias, so the compiler will flag any caller I miss. The lazy initAll path and the shared database name stay the same. In this test, the edit flow should still find exactly one stored "Light-headed" symptom through the renamed getter. The doctor's report test should still seed "Dizzy" through it.